The test that fills the commit pool and expects a rejection lets the count go down in its cleanup but never waits for the blocked handlers to end. They may still hold pool threads when the next test starts, so later tests can fail at random. The test should leave the pool idle before it returns.

Today fullCommitPoolRejectsInsteadOfDropping submits ten handlers of release::await through AsyncServiceImpl.executeAction and asserts that a RejectedExecutionException comes. Per the test's comment, eight threads and one queue place can't hold ten waiting handlers. In the finally block it calls release.countDown() and returns right away. The handlers that were accepted are only told they may stop. Nothing checks that they have stopped, so pool threads can still be busy, or queued work still pending, when the next test runs on the same pool.

I plan to count the accepted submissions by moving the loop counter into a one-element array. The lambda passed to assertThrows can change that array, and it still holds the count after the throw. Each handler releases a Semaphore after its await. In finally I assert tryAcquire(accepted[0], 5, TimeUnit.SECONDS). The handler count is not certain to be nine, because the pool's limits are set elsewhere, so I wait for the actual count and not a fixed number. A bounded wait makes a stuck handler fail this test instead of hanging the run.